The call sites in Enemy2 use names on the animation player, the map data and the tile map that say the wrong thing. A method called "hitTest" actually looks up a marker point. One called "hitTestCurrent" actually fetches the current frame's box. The player's "sprites" field holds map data. "toTileUnits" actually converts a tile index to fixed-point. "rectHitsDefault" checks the top edge of a rectangle against blocking tiles. Enemy2 needs to follow the clearer names now used across the project, with no change in behaviour.

Enemy2 calls `cell.hitTestCurrent(hitBox)` in two places to get the current frame's box before notifying the stage of a hit. In `AnimationPlayer` that method just forwards to `MapData.findBox` for the current sequence and frame. The throw-animation path reads `cell.sprites.countMarkers` and then `cell.hitTest(scratch, i)`, which forwards to `MapData.findMarker`. Those names suggest collision tests that never happen. The field `sprites` is a `MapData`, not sprites. So I'm renaming the player's field to `mapData` and its methods to `findMarker` and `findBox`, which match the `MapData` methods they delegate to.

On the tile map side, `toTileUnits(ty)` returns `tile << 20`, which is a tile index turned into 16.16 fixed-point at 16 pixels per tile. It becomes `tileToFixed`, which sits next to `toFixedCenter` and reads correctly in the teleport code that computes `destY`. `rectHitsDefault` walks across the rectangle's width in 8-pixel steps, and it is used in Enemy2 with an `above`/ignore flag when checking vertical movement. It becomes `rectTopHitsBlock`.

I'm renaming these rather than adding new wrappers and keeping the old names. Keeping both would leave two names for one behaviour. Since the classes are final and the renames are mechanical, every caller has to be updated at once: Enemy2 here, Enemy's calls to `hitTest`, `hitTestCurrent` and `newCell`, and probably other actors too. A full compile is the real check that nothing still uses an old name. There is no behaviour change to test. A quick play-through of throw attacks, melee hit boxes and the teleport landing should confirm that projectile spawn points, hit notifications and destination Y are the same as before.